The factory methods in MultiServiceFactory have ordinal names like createSecondaryService, createQuinaryService, createDecimalService and createOctonaryService. None of them says which backend it targets, so every call site that builds a Retrofit service is hard to read and easy to get wrong. In the schedule model, for example, nothing shows which calls go to the ketang host and which go to the general API host. The factory methods should be named after the base URL they use, and every caller should be updated to match. The behaviour of each request must stay exactly as it is.

Each static method in MultiServiceFactory is a thin wrapper that calls createService with one fixed base URL: zhaopinUrl, ketangApiUrl, ketangUrl, messageUrl, classBbsUrl, bangUrl, apiUrl, wxPayUrl and a few more. The names give no hint of that pairing. createSecondaryService maps to ketangUrl and createQuinaryService maps to apiUrl, so a reader of ScheduleModelImpl has to open the factory to learn that fetchLessonsAndSave, fetchPaidLessonsAndSave, getStudyProgress, fetchLessonsByClass and getClassInterview talk to ketang, while fetchOldClassLessons talks to the api host. That is the whole problem. The code is correct but its intent is hidden.

I am renaming each method after the URL field it wraps. createSecondaryService becomes createKetangService, createQuinaryService becomes createApiService, createDecimalService becomes createKetangApiService, and the others get matching names (zhaopin, message, classBbs, bang, wxPay). I considered a single generic method that takes an enum or the URL itself. The current shape is one method per host, though, and keeping it makes this a pure rename with no change to createService or the URL fields. One catch is that "Ketang" and "KetangApi" are close. Because the names track the field names ketangUrl and ketangApiUrl exactly, readers can still tell them apart.

Every call site has to move with the rename, because the old names go away and anything missed will fail to compile. In this file that means five ketang calls and one api call. Elsewhere it includes MockExamModel, CertificateModelImpl, OtherClassRepositoryImpl, RollCardModel, CourseCalendarModelImpl, ClassModelImpl, SchoolInfoModelImpl and VipClassHelper, plus other files. The remaining renamed methods, such as the one after createSeptenaryService, probably have callers too, and I should search the whole project for each old name. Some comments mention the "secondary service", for instance in ClassModelImpl. Those are now stale and probably need rewording, even though the compiler will not flag them.

Each caller must end up on the URL it used before. Secondary maps to Ketang and Quinary maps to Api, never crossed. The useful check is that the project compiles with no references to the old names left. A small test could also confirm that each factory method builds a service against the expected base URL. That would catch a wrong pairing, such as swapping ketangUrl and ketangApiUrl, which the compiler would not notice.